When a user opens a platform teaching courseware PDF from the courseware list, the reader gets only the title and file URL. Reading of these files therefore cannot be recorded as exam-practice activity, unlike other tracked content. The reader should receive enough to identify the courseware and attribute the reading.

In the PlatformCourseWarePresenter click handler, after the file path resolves, I build an Intent for PdfReadActivity and pass only "title" and "url". The reader therefore has no idea which courseware it is showing or which category the reading belongs to. The fix is to pass that context through the same Intent. I use the grandchild item from data.get(groupPosition).getChildList().get(childPosition).getChildList().get(grandChild), which is the same nesting the handler already walks. From it I pass getCourseWareID() as "point_id" and getCourseWareName() as "pointName". I also pass fixed type strings: "point_type" is "kslx:zyts:ptjxkj", "point_type_detail" is "kslx:zyts:ptjxkj:kjll", and "sourceType" is "kslx".

I prefix the values with "" so they arrive as Strings, whatever type the getters return. The reader probably reads them with getStringExtra. That matters because the sibling work in SearchPresenter moves "isEight" and "is_eight" to strings for the same reason. I considered a shared helper for building the Intent. The other callers send different extras, though; CourseWareDetailPresenter, for example, adds "parent_id" and "course_id". So I keep each call site separate. I still need to check that PdfReadActivity reads exactly these key names. A test should open a courseware PDF and confirm that the reader receives the right ID, name and type strings.